When a user leaves the splash screen with Back before it finishes, MainActivity still opens a few seconds later, either when the countdown expires or when the interstitial ad finishes loading. That brings the user back into the app uninvited. Closing the splash should cancel any pending move to the main screen.

Right now onCreate builds a CountDownTimer as a local variable. Its onFinish fires about 4565 ms after start and calls into the start path unless isFinish is already set. The ad listener's onAdLoaded does the same. isFinish only becomes true once MainActivity has been started. So if the activity is destroyed early, nothing stops the timer, and nothing stops a late ad callback from launching MainActivity from a dead activity.

I'll make the timer a field so I can cancel it in onDestroy. I'll also set isFinish to true there, before calling super. Cancelling alone would not cover the ad callback, and the flag covers both triggers without touching the listener code. I assume the ad path also checks isFinish, but that still needs a look. The test should build the activity and idle for a second. Then it presses Back, destroys the activity, idles for five seconds and fires onAdLoaded. It should assert that no activity was started.